The message reminder settings screen cannot be opened by route path the way other screens are, so code that navigates by path string cannot reach it. It should be reachable through the app's path-based router, under the path callers already expect for it.

Today MessageTipActivity is a plain BaseActivity with AppSettingViewModel and the activity_message_tip layout, and nothing registers it with ARouter. Navigation that goes by path, probably through YGRouterManager, has no way to resolve a path to this class. The same gap exists in several sibling screens, including the cancel-account, bank-card and after-sales pages, so I am treating them all alike. Launching it with an explicit Intent would only help callers that can import the class. Callers working from a path string need a route registration, and annotating the class with @Route, importing the annotation from com.alibaba.android.arouter, is how ARouter does that.

The path string must match what callers use character for character, including "settting", so I need to check it against the callers. Its first segment, "mine", becomes the route group. I still need to confirm the module runs the ARouter annotation processor with its module-name argument, or the route will never be generated. The path must not collide with another route. A test should navigate to the path and confirm MessageTipActivity opens.